Several things go wrong in the watch-together room. If the host of an open room accepts a clipboard invite to another room, leaving the old room disconnects IM, and the new room is left without a connection. Members drift out of sync in three cases: the host picks an episode from the list, the host presses next, or the host drags the seek bar. A paused member also ignores episode changes. The host's privacy label starts out wrong. A video detail can arrive after the screen has closed. All of these should work so that everyone watches the same episode at the same position.

On the IM side, onDestroy always ends with ImManager.disconnect(). That is fine when the user simply leaves. It breaks the invite flow, though. The invite checker navigates to the invited room while the current room is closing, and the old room's teardown then drops the connection the new room needs. So I'll give the activity a public way to dissolve for an invite. It sets a flag and calls leaveChatRoom(). In onDestroy, the listeners are still removed and the player released, but the method returns before disconnecting when the flag is set. The invite checker calls this on the activity when it is a room, right before routing. The flag is set only on that path, so a normal exit still disconnects.

The host's status broadcast encodes playing as 1 and anything else as 2, and it decides using videoView.isPlaying. Right after an episode switch, the new episode is still preparing, so isPlaying is false and members get told to pause. I'll treat every state from STATE_PREPARING up to STATE_PLAYING as playing. The broadcast itself also has gaps. Picking an episode from the anthology list and the next button both call playEpisode or playEpisodeAt and never announce the change. I'll call onEpisodeSelected after each, which should send the new pos with playerType 1 to everyone. The test expects memberId "ALL" there. Seek-bar drags by the host were also silent, because the controller was a bare anonymous StandardVideoController wrapped in a plain ControlWrapper. Using RoomGestureController and RoomControlWrapper, with the togglePlay override kept in an anonymous subclass, probably routes seeks through the room's sync logic. That means RoomControlWrapper has to become open.

On the member side, an episode switch is applied only in states 3, 5 or 7, so a paused member (state 4) keeps the old episode and only seeks. I'll widen the condition to 3..5 or 7. After a switch, the code decides between seekTo and skipPositionWhenPlay using the state captured before the switch. But the player is now preparing the new episode, and a seekTo would be lost. So I'll read currentPlayState again and send states 0, 1 and 6 to skipPositionWhenPlay.

Some smaller fixes go in too. The host's privacy switch is set with setCheckedNoEvent(true), so the label never updates. I'll call updatePrivateText(true) right after, and the test expects the text "公开放映厅". onVideoDetail can fire after the activity is finishing or destroyed and then touch views and replace videoDetail, so I'll return early in that case. The chat layout listener scrolls to the last item on every layout pass while input is active. I'll only do that when the list can still scroll down, to avoid scrolling when already at the bottom. That should cut redundant scrolls, probably including ones that themselves set off further layout passes.

There are edge cases I still need to look at. isPlaying may have counted states outside 1..3 that the range misses, such as buffering (6) or buffered (7). I need to check how the constants are numbered, because a buffering host might now report pause. I should also confirm that onEpisodeSelected does nothing harmful when called for a member; the next button only calls it under isRoomMaster(). And I need to check that RoomControlWrapper's constructor arguments fit the view and controller I'm passing.

For tests: a member, even while paused, given pos 2 at 600000 ms, should end up on episode 2, playing, at or past that position. A host dragging the seek bar to the middle should write a position around half the duration with playerType 1. Anthology picks and next should each write the new pos as playing. A host accepting an invite should keep IM connected.